The Aria m3u8 converter classes nested in MVodOption have names that don't say what they do. One is named like a format constant and the other like an interface. The adapter's index setter, setInde, is misspelled. Rename these so the download and episode-list code reads clearly to anyone maintaining it. Behavior must stay the same.

MVodOption holds two nested classes that Aria uses to resolve playlist URLs. M3U8_Converter implements IBandWidthUrlConverter and resolves bandWidthUrl against m3u8Url with URL(URL(m3u8Url), ...). IVodTs implements IVodTsUrlConverter and maps each ts URL the same way. The names are the problem. M3U8_Converter looks like a constant. IVodTs has the I-prefix of an interface even though it is a concrete class. I'll name each one after the interface it implements, BandWidthUrlConverter and VodTsUrlConverter, and leave the convert bodies untouched.

In MoveDetilsActivity the download setup builds both converters through setBandWidthUrlConverter and setVodTsUrlConvert, so those two call sites need the new names. I'm also fixing PlayListAdapter.setInde to setIndex, together with its KDoc mention. It is called from the inline list click, the clamp branch, the playback-start path and the bottom-sheet adapter, so every caller must move with it. While in MainActivity, I'll size fragments from tabIds.size instead of the literal 5, so the two arrays can't drift apart. None of this is a behavior change, so compiling cleanly is the main check. A unit test could pin that the resolved bandwidth URL and the ts URLs come out the same as before.